In the contact screen, the code that shrinks the MaterialSearchBar text stores its reflected fields in variables named customFont and holderFont. Those names suggest font objects, but the variables hold the searchEdit and placeHolder fields. Rename them so they say what they hold, without changing behaviour. A reader should not have to work out what the reflection is doing. The same tidy-up covers other misleading local names in the app.

In ContactFragment, MaterialSearchBar has no setter for its text sizes, so the code looks up its private fields "searchEdit" and "placeHolder" by reflection. It makes each one accessible, casts the values to EditText and TextView, and calls setTextSize(14). If a field is missing or inaccessible, the NoSuchFieldException or IllegalAccessException is caught and the default sizes stay. The two Field locals are called customFont and holderFont, which reads as if they hold a font or typeface. They actually hold the Field objects. I'm renaming them to searchEditField and placeHolderField, matching the library field each one reflects. That puts the string literal and the variable name side by side, so a later rename in the library is easier to spot.

This is a rename only. The lookups, casts, sizes and catch clause stay as they are, and both variables are used only inside the try block. I'll check that nothing later in the method still refers to the old names. The same rename pass touches NotiServicePointsActivity, where newLine holds the whole details HTML and becomes detailsHtml. No new test is needed beyond checking that the project compiles and that the search bar text still appears at 14sp.